The sign-in and other auth/onboarding screens tint the status bar in several different ways. Some call an opaque `b.a(this, colour)` helper, some call `setStatusBarColor(this, colour)`, and some call `setStatusBarColor(colour)`. Every screen should tint the status bar through one clearly named helper, so the intent is readable and the code is consistent.

Right now SignInActivity imports `app.extensions.b` and calls `b.a(this, ContextCompat.getColor(this, R.color.colorSecondary))` in onCreate. The comment describes it as the status bar library. The name `b.a` is unclear and says nothing about what it does. ResetPasswordActivity and ResetPasswordEndActivity use the same call. Other screens like SignUpNameActivity and ChangePasswordActivity use `setStatusBarColor(this, …)`, while FirstStepActivity and ConnectWithActivity use a receiver-style `setStatusBarColor(…)`. That leaves three spellings for one action.

I'll move everything onto a single `app.extensions.changeStatusBarColor` extension invoked on the activity. I prefer a fresh name over keeping `setStatusBarColor` because an extension called `setStatusBarColor` on an Activity could probably be confused with the framework's `Window.setStatusBarColor`. Since other callers probably use the old helpers too, the extensions file needs a look, and so do any remaining references to `b` or `setStatusBarColor`, before removing them. A check should confirm that each screen still gets colorSecondary on its status bar.